The taxon name service takes its ids as Long in every id-based method: removal by identifier, lookup by id, by an array of ids, by reference taxon, by citation, by parent taxon name and by the idHarmonie natural id. The identifiers they stand for are probably meant to be Integer, so callers are pushed into conversions. Every id-based operation should take Integer, with error messages to match. Callers also need two things the service cannot do today: get a taxon name's natural id from its id, and look a taxon name up from a natural id object.

Right now each public id-based method in TaxonNameFullServiceBase takes java.lang.Long or Long[]. It rejects a null argument with an IllegalArgumentException, calls the matching protected abstract handle method, and wraps anything that method throws in a TaxonNameFullServiceException. Each of these messages carries the full method signature with java.lang.Long in it. getTaxonNameByNaturalId does the same with a Long idHarmonie. Near the end of the class there is a natural-id lookup that takes a TaxonNameNaturalId object, but that one is getTaxonNameByLocalNaturalId.

The cause is the id type. The implementation reads getCitationId and getParentTaxonNameId from the VO and passes them to findCitationById and findTaxonNameById, and the service interface and bean declare the same Long signatures. So the change cannot stay in one class: interface, bean, base class and implementation all have to agree on Integer, or the overrides stop compiling. I am switching the type at every point and not adding Integer overloads next to the Long ones. Overloads would leave two public paths for each lookup and keep the conversion alive. The implementation still needs a look wherever its DAO calls pass these ids, since the DAO and VO signatures probably change with it.

Beyond the type change, the base class gains two public methods. getTaxonNameNaturalIdById(Integer) follows the same pattern as the others: it rejects null, delegates to a new abstract handleGetTaxonNameNaturalIdById and wraps throwables. That new abstract method means TaxonNameFullServiceImpl must implement it, or the build fails. The second is an overload getTaxonNameByNaturalId(TaxonNameNaturalId). It rejects a null object and then simply calls getTaxonNameByNaturalId(taxonNameNaturalId.getIdHarmonie()). I keep that overload thin, with no handle method of its own, so the Integer version remains the single route to the handler. Errors from the handler therefore come back already wrapped, naming the Integer signature.

Edge cases follow from that. A natural id object whose idHarmonie is null passes the first check and is then rejected by the Integer method's own null check, so the caller sees the message that names idHarmonie, not taxonNameNaturalId. Having two getTaxonNameByNaturalId overloads means a bare null literal at a call site no longer compiles, because the call is ambiguous. Existing callers that pass a typed variable are unaffected apart from the Long-to-Integer switch. getTaxonNameByIds still checks only the array reference, so an empty array or null elements still go straight to the handler. Unknown ids likewise still reach the handlers unchanged, and nothing here turns a null result into an error.

Other places have to follow. The bean's forwarding methods switch to Integer, the interface declarations switch too, and the implementation's handle overrides and local citation and parent id variables become Integer. While I am in the implementation, the bare transform literal 1 passed to getAllTaxonName and findTaxonNameById becomes the named TRANSFORM_TAXONNAMEFULLVO constant on TaxonNameDao, so the intent is readable. Callers elsewhere in the project that pass Long values will need checking.

Tests should cover the following. Each id method rejects null with an IllegalArgumentException whose message names java.lang.Integer. A handler failure comes back as a TaxonNameFullServiceException with the original cause attached. getTaxonNameByNaturalId(TaxonNameNaturalId) rejects a null object and returns the same result as the Integer lookup on its idHarmonie. A natural id with a null idHarmonie fails through the inner check. getTaxonNameNaturalIdById returns what its handler produces and wraps its failures.